The devices tab row still takes its text colors and typography from the app's custom theme locals, not from the Material 3 theme the rest of these screens are moving to. It should read colors and type from MaterialTheme so its tab labels stay consistent with the surrounding UI.

Right now DevicesTabRow reads LocalAppColors.current into appColors. It colors each tab label primary when that tab is selected and secondaryText otherwise, and it styles the labels with LocalAppTypography.current.bodyMedium. The other screens in this migration are dropping these custom locals. Their text colors move to colorScheme.onSurface and onSurfaceVariant, and their typography moves to MaterialTheme.typography. So this tab row would be the odd one out. The least disruptive fix keeps the local named appColors but assigns MaterialTheme.colorScheme to it, which leaves the rest of the body looking almost the same. Selected tabs still use primary. secondaryText becomes onSurfaceVariant, the same mapping the sibling files use for secondary text.

The typography switches to MaterialTheme.typography.bodyMedium, and I need to import MaterialTheme. After that I should check whether the LocalAppColors and LocalAppTypography imports are still used anywhere in the file. Tab indices and the onTabSelect wiring do not change. A test should pin down that the selected tab label uses colorScheme.primary and the unselected one uses onSurfaceVariant, under a given MaterialTheme.